Several composable classes declare local variables with types that do not match the values assigned to them. The node factory taken from AnimationDefaults2 is held as a CompositionLocalDefault, and typography styles are held as AppTextStyle or TypeStyle, which are app-specific style types. These declarations should use the real types so that the code type-checks and reads consistently across screens.

In ClickableCancelCard, the node factory taken from AnimationDefaults2.easing is stored in a CompositionLocalDefault. It is then handed to the composer's node-creation path inside the inserting branch, so it is really a factory function. The two caption styles read from AppTypography.current(composer).caption are declared as AppTextStyle, but the caption field probably holds a Compose TextStyle, and that is what gets passed on to the text calls. The fix is to retype the factory as Function0 and both captions as TextStyle, and to import androidx.compose.ui.text.TextStyle. I am only fixing declared types, so the values and the call order in the composable stay the same. I will not add casts at the use sites, because that would hide the mismatch instead of fixing it.

The same pattern shows up elsewhere, and I should fix it there too. In FilterScreenContent, CommentItem, SplashContent, PageListContent, ReaderContentLambda and ConditionalBoxContent, the factory from AnimationDefaults2.easing or AnimationDefaults2.constructor is typed as CompositionLocalDefault. FilterScreenContent also uses TypeStyle for its label and count styles. ReaderContentLambda holds its padding and scope as Padding and ItemScope, and these should become PaddingValues and Density. I still need to check that AppTypography's caption field is actually declared as TextStyle. A compile of these classes, plus a quick check that the card's caption text renders unchanged, should be enough to confirm the fix.